ChatChannelController still registers its socket callback through the old chat3.SocketListener type. The other socket consumers now share one listener contract from socket2, in which the event name can be null. This controller should use that same contract so it compiles against socket2.SocketService and copes with events that arrive without a name.

Right now ChatChannelController builds an anonymous object implementing chat3.SocketListener. Its onMessage takes eventId, a non-null name and a nullable payload, and launches handleSocketEvent(eventId, payload) on scope. The rest of the socket2 consumers are moving to socket2.SocketMessageListener, where the second parameter is a nullable String. ChatSocketHandler's listeners and RecordingController2's listeners already follow that shape. I'll switch the import and the field type to SocketMessageListener and make name a String? in the override. Keeping a bridge to the chat3 interface would leave two listener contracts in use, and that is exactly what's being removed.

The body never reads name, so a null name can't break anything here. eventId and payload still pass straight to handleSocketEvent, which already accepts a nullable payload. I'd still check where socketListener gets registered with SocketService to confirm the expected parameter type matches. A test should deliver an event with a null name and check that handleSocketEvent still runs with the given eventId and payload.